The coroutine scope type that feed services are built with has an unclear name, `_1nR`. Readers of the service factories and feed service classes cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behavior.

The lambda group in `LambdaGroupingLambdaShape11S0100000_1` dispatches on an index. In cases 1 and 2 it casts its argument `o` to `_1nR` and passes that value as the scope to the service it builds: a keyed feed service from `FeedServiceFactory` (a destination feed service when either id is null), or a `ShopsDirectoryFeedService` from `ShopsDirectoryServiceFactory`. The name `_1nR` says nothing about its role. It is the scope those services launch work in, so I am giving the type a descriptive name, `LaunchScope`, and updating every reference. Only the name changes; the casts and constructor arguments stay the same.

This is a rename, not a wrapper or type alias. An alias would leave the old name alongside the new one and keep the confusion. Here that means swapping the `_1nR` import for `LaunchScope` and changing both casts. The `scope` fields on `DestinationFeedService` and `KeyedFeedService` change as well. Other users of `_1nR` probably exist, so I still need to search the project for them. The build is the real check. Existing tests that build these services should keep passing, and a test that creates a keyed feed service through case 1 would confirm that the scope is still forwarded.